The featured schedulable card works out its "minutes left" label with hand-written millisecond arithmetic like 60 * 60 * 1000. These magic numbers are easy to misread or get wrong. The hour threshold and minute conversion should use Android's standard time constants, with behaviour unchanged.

In SchedulableFeaturedCard, the code that builds the time-left text checks whether gapInMillis is below 60 * 60 * 1000 and, if so, divides it by 60 * 1000 and converts to Int to get whole minutes. That result is passed to the featured_suggested_card_timeleft_minutes string. The comment above already explains the meaning: under one hour (3,600,000 ms), rounded down, so 59 min 59 s shows 59. The arithmetic is correct, but a reader has to decode the literals.

I'll import android.text.format.DateUtils and use HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are the Android platform's own constants for exactly these values, so I don't need a new local constant. Both are Long, and gapInMillis is probably Long too, so the comparison and division keep Long arithmetic and the existing toInt() stays. The strict less-than bound and the floor division are unchanged, so a test should still get 59 at 59:59, 0 just under a minute, and the non-minute branch at exactly one hour.